View lookups across the app, in binding classes and view holders alike, refer to ids through R.ViewIds instead of the standard generated R.id class. They should use R.id so lookups resolve against the resource ids the build actually provides and the code compiles consistently.

Right now bind in TourCviewReviewScoreBinding looks up progressBar, score and title through R.ViewIds. Every other holder and binding I am touching does the same, for image, share, toggle_container, wish_counter_text and the rest. The Android build generates view ids under R.id, and the lookups probably fail to resolve against what the build provides. The fix is to point each lookup at R.id with the same member name. I don't want to add a ViewIds alias, because that would keep a second, parallel naming for ids.

The lookup order and the missingId break logic stay as they are, so the id reported for the first missing view does not change. The comment about lookup order still holds. This is a broad sweep, so I still need to search the whole project, Kotlin files included, for any remaining R.ViewIds uses. A test should inflate the layout, check that bind returns non-null views, and check that a layout missing score reports the score id.